The home tab pager in the main tab screen does not work with the support library as the app now uses it. Its adapter extends an unclear base class `aj` and overrides a method named `a`, so the support pager probably never receives tab pages. The adapter should behave as a standard fragment state pager, giving each tab its sub-page, so the home tabs display correctly.

Right now `MainTabPagerAdapter` extends `aj` and supplies pages through `a(int position)`. That method builds a `MainTabSubPageFragment` from the tab's templateId. The names are unclear, and the ViewPager machinery calls `getItem`, so as written the pages are probably never supplied. I'll base the class on `FragmentStatePagerAdapter` and rename the override to `getItem`, keeping its body. I prefer the state adapter to `FragmentPagerAdapter` because the tab list comes from a template and may be long. Off-screen pages can be torn down and rebuilt from `newInstance(templateId)`, since the arguments carry everything a page needs.

The count check uses `CollectionHelper.isEmpty`. I'll switch it to `CollectionUtils.isEmpty` from the same framework package, which the rest of the project probably expects. A null or empty `tabList` must still give a count of 0. The remaining override, which takes a `ViewGroup`, still needs a look to confirm its signature matches the new base class. A test should check that the count is 0 for a null or empty list and equals the list size otherwise. It should also check that `getItem(i)` returns a sub-page built with tab i's templateId.